The reading history only orders books by their bookshelf read time. Books read but never added to the shelf get no real position and drop to the end together with books that were only opened. History should list books by when they were actually last read, whether or not they are shelved. Books that were opened but never read should come last.

Right now `TBHistoryUtil.findAll` left-joins `tb_novel_book` and sorts by that table's `last_read_time`. Only shelved books carry a read time, so every off-shelf book sorts as null and falls to the bottom in no useful order. `updateReadInfo` already runs whenever the reader saves progress for a history book, so the history row itself is the natural place to record when it was read. I'm giving `tb_history` its own `last_read_time` column, defaulting to 0, and stamping it with `System.currentTimeMillis()` inside `updateReadInfo`. Then `findAll` can sort on `tb_history` alone, with no join. Books that were only opened keep 0 and land last. I'm not reusing the shelf's time, because it would leave off-shelf reads unordered again. Existing databases will probably need a migration for the new column, which still needs a look.

The test should save four history books, shelve one of them with an old shelf read time, and then read three of them in sequence. It should sleep briefly between reads so the millisecond stamps differ. The list must come back as most-recent first: 4, 5, 6, then 3, which was never read. The first row should open book 4. This shows the shelf's stale time no longer decides the order.